MiniCoursesTabRepo gets its ProductService and StudentApi2 instances through a call named `b` on the shared retrofit instance. That name is unclear and does not match how other repositories obtain services. Service creation here should use the standard Retrofit `create` call so the code reads and behaves like the rest of the codebase.

MiniCoursesTabRepo builds two service interfaces from the inherited `retrofit` field. The first is `apiService`, created lazily for ProductService. The second is `api`, created eagerly for StudentApi2 and declared nullable. Both use `retrofit.b(...)`, and I can't tell what `b` is meant to mean. Sibling repositories such as ExamInfoAndUpdatesRepo already call `retrofit.create(...)`. Other repositories like PDFViewerRepo, VelviRaRepo and StudyPlanSelectRepo get the same rename from `b` to `create`, so this file should too and the whole project uses one style.

I'm only replacing the call. The lazy delegate on `apiService` stays as it is. The nullable type on `api` also stays, because the doc comment says callers guard it with `?.`. Retrofit's `create` returns a non-null proxy, so the nullability probably becomes redundant, but removing it is a separate cleanup. Once the rename is done, I should check whether `b` has any callers left. A test only needs to construct the repo and confirm both services come back non-null.